In the picture detail screen, the methods that start the article load and issue the detail request are named registerNetworkReceiver and unregisterNetworkReceiver. They touch no network receiver. One sets up the id list and shows the loading view, and the other fetches the article detail. The misleading names make onCreate, the retry handler and the post-login reload hard to follow. Rename both so each name says what the method does, with no change in behaviour.

Right now onCreate ends by calling registerNetworkReceiver. That method builds articleIds with the single articleId that removeFavorite relies on. It records view behaviour when the intent has a "detail" extra, shows loadingLayout, and then calls unregisterNetworkReceiver. That second method calls ApiManager.getArticleDetail with REQ_DETAIL, but only when loadState is not loading. The retry click listener resets pagerPosition, shows loading and calls unregisterNetworkReceiver directly. onActivityResult calls registerNetworkReceiver after a successful login so the favourite, support and follow states match the user. Neither method registers or unregisters any receiver, so the names point readers to the wrong thing. The javadoc and inline comments already describe the real behaviour.

I'm going with plain renames: loadArticle for the setup-and-start method and requestDetail for the request. I'm not merging them or moving the loadState guard, because retry deliberately skips the id-list setup and the behaviour record. That split should stay. All four call sites in this class need updating. Both methods are public, so I should still search the project for outside callers, and possibly for reflection or layout references, before renaming. The loadState guard still means a pending favourite or support call can block a reload. I leave that as it is, since this is only a rename. A test should check that creation, retry and a RESULT_OK login result each issue exactly one detail request when nothing is in flight.